In Pack Duos, the offline game never treats the opponent as an AI. It does not build the AI's squad from its packs, and when the user finishes, the summary does not show both squads. An offline match should play against the AI through to the summary. An online match should not.

Today playOffline clears AppState.flagT and sets flagS so the AI plays the top packs. It then turns off Flags.zenneTecOnline and shows the ZenneTec screen. Nothing marks the match as an AI one, so the later stages probably never treat the opponent as the AI: building its squad on FINISH and waiting out the summary. The natural fix is to set AppState.aiMode alongside flagS when starting offline. The online start has to clear it explicitly, next to clearing flagS. Otherwise an offline game followed by an online one would leave aiMode stuck on.

I keep this separate from flagT and flagS because those cover dealing and opening packs, not the AI's squad. I still need to check the code that reads aiMode in the squad and summary screens. A test should fill all eleven slots through the picker, tap FINISH, and check that the summary is shown. The left side should match the placed players, and the right side should hold eleven distinct AI players.